Several endpoint addresses in the SDK's shared constants still use plain http, while others, such as the role-report and game API bases, already use https. This covers the find-password page, the red-packet pages, the main base URL and the download-statistics endpoint. All SDK traffic should go over https so that requests are consistent and are not downgraded or blocked by platform cleartext restrictions.

The Constant class mixes schemes. REPORT_ROLE and BASE_URL_93_GAME already point at https, while FIND_PASSWORD, SDK_RED_BAG_URL, SDK_RED_BAG_BIND_WECHAT_URL, BASE_URL and DWONLOAD_STATISTICS still start with http. Anything built on BASE_URL inherits the cleartext scheme, so a single prefix change there probably covers the requests that are assembled from it. I am only changing the scheme and leaving the hosts and paths as they are. Adding a switch to pick the scheme at runtime would be more machinery than a fixed set of addresses needs.

The same sweep has to reach hard-coded URLs outside this class: the register request, the SMS login dialog and the gift dialog's QQ and notify calls. Any other literal http strings in the project still need a look so nothing is missed. Each affected host has to actually serve https, or those calls will fail. The red-packet pages load in a web view, so whatever they load internally is outside this change. A test should pin down that login requests arrive over https by asserting the recorded scheme for the mobile-login endpoint.